The activity-shared view model producers used by StopCleaningDialog and CleaningFragment live in a class with an unclear name, w1_2, placed inside the androidx.fragment.app package. It should have a descriptive name and live in the app's own screens package, so callers are readable and library packages hold no app code.

StopCleaningDialog builds its CleaningViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a w1_2 of kind 5 as the store producer, a FragmentExtrasSupplier in mode 2 for extras, and a w1_2 of kind 6 as the factory producer. According to the class comment, kinds 5 and 6 give the hosting activity's ViewModelStore and its default factory. The odd name hides that purpose, and the class sits in androidx.fragment.app even though it belongs to the app. I am moving it to app.cleaner.screens under the name ActivityViewModelProducer. I keep the kind and fragment constructor exactly as it is, so behaviour does not change.

Splitting it into one class per kind would be cleaner, but it would touch more call sites. For now the rename is enough. In this dialog I drop the w1_2 import and switch both constructions to the new name. I still need to check whether the dialog's package already sees app.cleaner.screens or needs an import. CleaningFragment, which uses kinds 3 and 4, gets the same update. A test should confirm that the dialog still shares the activity's CleaningViewModel instance.